Android version checks across the app compare Build.VERSION.SDK_INT against the bare number 33. Readers have to remember which release that is, and the number is easy to mistype. The checks should name the API level they mean, and every gate should keep its current behaviour on each device.

In WebViewJs the camera path checks the CAMERA permission. If it is not granted, the code builds a permission array. On SDK_INT >= 33 the array holds only CAMERA. Below that it adds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then requests the array with code 222. The literal 33 is API level 33, Android 13, which Build.VERSION_CODES.TIRAMISU names. Swapping in the constant keeps the comparison identical and states the intent. I'm keeping the ternary rather than splitting it into branches like WebViewJsForVideo does, because the only goal is naming the level, not restructuring.

The same literal appears in many other classes and should be replaced there as well. Some of those compare with >=, some with strict >, and one uses <, and each operator has to stay exactly as it is. One of the two MyChoiceView sites spells out the fully qualified android.os.Build, and that form should stay. No behaviour changes, so a test would only confirm that the permission array on API 32 still includes the storage permissions and that on 33 it is CAMERA alone.